Console boosts have no test. The engine tests only boost phone games, so nothing checks that a console game such as a Switch boosts end to end. Nothing checks either that the engine gives the console the right proxy address: the phone's own address on its Wi‑Fi hotspot. That address is what the user types into the console. A test should cover a full console boost from start to stop.

BoostEngineTest runs one boost of a phone game through BoostServer with the engine's whole pipeline. It waits for "start:" or "failed:", checks the launch config, then stops and waits for "ended". The class takes the ShadowVpnBuilder and ShadowTunDescriptor shadows. ShadowVpnBuilder already gives establish() a real descriptor, and I am also adding text-address handling to it for addAddress and addRoute. So I am dropping ShadowTunDescriptor from this class and from BoostErrorsTest. Whether anything else still needs that shadow is worth a check.

For the console case I want a separate test that boosts with PlatformType.SWITCH, using a new game id and package. It should assert "start:" with that id and then check boosterStatus.apConfig?.proxyIp. The console path probably needs the phone to be sharing Wi‑Fi. Robolectric's WifiManager does not report a hotspot, so I will add a ShadowWifiHotspot that returns true from isWifiApEnabled, applied only on this test. That keeps the phone-game test unaffected. The expected proxy is "192.168.43.1", the usual hotspot gateway address. That is the value I pin, and the engine's lookup of it is worth confirming. The test ends the boost like the other one, so no tunnel is left running for later tests.